In MainActivity, the method channel that carries payment calls from Flutter (channel "me.example.native/payments", which handles "launchPaywall") is named after fingerprints, both its name constant and the field that holds it. That is misleading for anyone reading or maintaining the native side and suggests a fingerprint feature that does not exist here. Rename them to describe payments. The channel string Dart uses and all runtime behaviour must stay the same.

Right now MainActivity declares FINGERPRINT_METHOD_CHANNEL_NAME with the value "me.example.native/payments" and a nullable fingerprintMethodChannel. setupChannels builds the channel from that name and sets a handler whose cases include "launchPaywall". teardownChannels clears that handler and nulls the field. Nothing about fingerprints appears in what the channel does. The names look like leftovers from some other use and now point readers the wrong way, including the KDoc on setupChannels, which links to the constant by name. The need is only clarity. So I'm renaming the constant to PAYMENTS_METHOD_CHANNEL_NAME and the field to paymentsMethodChannel, and updating every reference: the KDoc link, the assignment and setMethodCallHandler call in setupChannels, and both lines in teardownChannels.

The string value has to stay exactly as it is, because the Dart side probably opens its MethodChannel with that literal, and changing it would quietly break the paywall launch. Both identifiers are private to the activity, so nothing outside the file should reference them. A project-wide search for the old names is still cheap insurance. Behaviour stays the same, so no new test is needed. Any existing check that invoking "launchPaywall" over "me.example.native/payments" reaches the handler, and that teardown stops further calls, should still pass. A successful compile confirms no code reference was missed, but it does not check the KDoc link.